Several UI tests each carry their own copy of the "wait until the village is up and the player has control" loop. The copies have drifted apart. Some skip the scene-id check. Others check a different loading flag than the shared new-game helper. The tests should share one definition of "in the village, ready to play", so they agree on when play can resume.

In LeaveTest a private toVillage() waits for canvas.optionsScene to be the current scene, with eventsActive set and neither canvas.loading nor GameCanvas.isLoading(canvas) true. SoundTest and HelpTest inline the same condition. GameDriver.newGame() waits differently: it checks sceneId == 1 and only canvas.loading, then sleeps 300 ms. WalkTest has its own loading() that reads a private transitionPending field, and WalkTest and TalkTest each define the same hold() helper. I'll pull the tail of newGame() out into a public GameDriver.village() that checks sceneId == 1, eventsActive, and a shared loading() combining both flags. newGame() then returns through it. I'll also move hold() into GameDriver.

LeaveTest's two calls, after starting afresh and after a New Game from the title, switch to village(). The private copy goes away. This tightens the check with sceneId == 1 and adds the 300 ms settle. Both should be harmless here, since a New Game probably lands in scene 1. The existing assertions on item stock, equipped state and quest priority stay as they are and cover the reset.